The card list row no longer lines up with the renamed theme and card model APIs: the icon resource, the two icon tint colors and the body text style are still read through their old names. The row should use the current names and look exactly as it does today.

CardListItem draws the row's icon from item.icon.resId. It picks the tint from item.kind.ordinal: ordinal 0 gets PassengerTheme.colors.iconPrimary, ordinal 1 gets iconSecondary, and anything else throws NoWhenBranchMatchedException. The label uses PassengerTheme.typography.body.regular. Those accessors have been renamed. The colors are now icon and iconTint, the typography path is regular.body, and the card icon's resource is iconRes. I am only moving to the new names; the behaviour should not change. In the view model, CardIcon is now built with res, and StringResolver.resolve takes viewModel and id. The constructor argument and the property used here therefore probably have different names, and I still need to check that on CardIcon.

The ordinal mapping has to stay the same. Ordinal 0 maps to icon, the old primary color. Ordinal 1 maps to iconTint, the old secondary color. The throw for any later ordinal stays, with its comment. Other callers of the old names probably need the same update. A screenshot or preview test should confirm that both row kinds keep their tints and that the label style is unchanged.